The callback code in the user center handler is hard to read because its parameters have meaningless one- or two-letter names: the channel map arrives as `g1`, provider info as `b`, the user center response as `f`, and failures as `i` and `ee`. Anyone changing how the header, entry list or login results behave has to trace types back to their declarations just to understand what is being passed around. I want these parameters to carry descriptive names so the handler reads plainly. Behaviour must stay exactly as it is: same dispatches, same caching, same visibility changes.

The handler sets up two anonymous RetryingApiCallback subclasses. One is passed to ChannelListTask and the other is used for the user center entry request. The first implements handleChannelMap, handleFailure, handleLogout and handleResult. The second implements handleEntries, handleFailure, handleLogout and handleResult. On top of those, showEntries is a protected method that takes the response and builds entryItems. Apart from deviceId and authorized, every one of these parameters has an opaque name: g1, b, f, i, ee. The types are clear from the signatures, but the bodies become hard to scan. For example, `b.platform = LoginType.GUEST` does not tell the reader that the code is overwriting the provider's login platform. And `null == g1` hides the fact that a missing channel map is what triggers hideUserDetails.

The fix is a rename and nothing more. Each parameter gets a name that matches its type and role. g1 becomes channelMap, b becomes providerInfo, f becomes response, ee becomes error, and the int in handleFailure becomes code. I apply the same names in both anonymous classes, so the two callback sets read alike. I also rename the parameter of showEntries, because handleEntries forwards its argument straight into it.

I considered doing more than a rename. One option was to pull the duplicated handleLogout and handleResult bodies into a shared helper, since both classes dispatch a LogoutResult with TaskType.SWITCH_ACCOUNT and both force the platform to GUEST before dispatching LoginSuccessResult. That would change the structure, though, and I want this pass to carry no behavioural risk. Lifting the shared code out is better done as its own step once the names are readable. I also keep the existing comments in place. They describe the behaviour and stay accurate after the rename.

There are a few things to watch. Only parameters are renamed, not methods, so the overridden method names must stay the same or the overrides break. handleChannelMap and handleEntries have no @Override annotation, so a mistake in their names would not be caught at compile time. I leave their names alone. Some inner scopes might already use the new names, so I check for shadowing. The anonymous classes refer to loginParams, dispatcher and activity. None of those is called error, code, response or providerInfo, but I still need to check the parts of each body that I have not reread. In the showEntries loop the variable is named info, which does not clash with response. Because showEntries is protected, subclasses can override it. Java parameter names are not part of the signature, so a subclass is unaffected whatever it calls its own parameter.

Nothing else should need to change. Parameter names are not visible to callers. ChannelListTask and the RetryingApiCallback base class keep their own declarations. Those may still use their own short names, and they are worth a look in a later cleanup, but that is outside this task.

Since behaviour is meant to be identical, the tests should confirm the existing behaviour holds rather than prove anything new. A null channel map should still hide the user details. A non-null map should still be stored through SdkContext.setChannelMap under loginParams.userName, followed by reloadLoginParams and refreshCurrentUser(false). A failure in the channel list callback should hide the details only when no map is cached. A failure in the entries callback should dispatch CloseViewResult. handleResult should dispatch LoginSuccessResult with the platform set to GUEST. showEntries should still skip entries whose visible is 0.